Platform ids are scattered through the picture presenters and fragments as bare numbers: 11, 37, 39, 44, 50, 51, -999, -1001, -1003. To see which platform a branch targets, a reader has to remember the numbers or trust nearby comments. That makes platform-specific request building, gender fallbacks and filter wiring hard to review and easy to get wrong. These ids should be referred to by readable, shared names, with one definition of each value. Every request parameter, endpoint choice and UI branch must behave exactly as it does today.

In the camera result presenter, `getRequestFlow` and the reload path compare `mPlatformId` against -1003 and -1001 to decide whether to fill `platformIdList` from `CameraPlatformHelper.getPlatformByPlatformName`. For -1003 it excludes 7, 6 and 46. The presenter also checks -1001 to switch to a different endpoint, drop `platformId` and `type`, and add `newest`. The rank branches "3", "4" and "5" key on 11 and 37 to choose `rankStatus` values such as "2", "20" and "22". The same bare numbers appear in `InsTrendListPresent`'s gender fallbacks, which use 51, 44, 37 and 39, and in its Pinterest flag handling for 50. They also appear in `ZkTopPictureFragment`, for 37 and 11, and in `DesignDetailListFragment`, for 11, 37, -999 and others. Nothing ties a number to a platform except memory and comments, and the same value is repeated in many places.

I want named constants in `ApiConstants` under `com.talravel.aidata.network.support`, since that is already where API-level constants belong. The names are `PLATFORM_ID_INS` for 11, `PLATFORM_ID_XHS` for 37, `PLATFORM_ID_JIEPAI` for 39, `PLATFORM_ID_SSENSE` for 44, `PLATFORM_ID_PINTEREST` for 50, `PLATFORM_ID_MUSINSA` for 51, `PLATFORM_ID_ALL_SITE` for -999, `PLATFORM_ID_INSPIRATION` for -1001 and `PLATFORM_ID_RUNNWAY_AND_PRESELL` for -1003. I considered an enum or a sealed type, but `mPlatformId` is a plain Int. It comes from bundle arguments and goes straight into request maps, so an enum would force conversions at every boundary and widen the change well beyond a rename. Int constants keep every comparison and every `put("platformId", …)` byte-for-byte the same.

The constants have to be `const val` of type Int. Kotlin refuses `==` between Int and Long, so a mistyped constant would fail to compile, which is a useful guard. A `const val` also keeps the `when (mPlatformId)` branch in `InsTrendListPresent` a compile-time constant match. I'll replace only comparisons that mean a platform identity. The exclude list 7, 6, 46 passed to `getPlatformByPlatformName` probably refers to platforms too. I don't have confident names for those three, so I'll leave them as literals for now and look at them separately. The `?: 11` fallback in `ZkTopPictureFragment` also stays as it is in this pass.

Several comments still quote the numbers, for example "-1001 goes to a different endpoint" and "Only platform 37 swaps a shoe category". Those still read correctly, because the values haven't changed, so I'll keep them rather than rewrite the explanations. Each touched file needs the `ApiConstants` import.

The real risk is a transposed value, for example mapping 44 and 51 the wrong way round, or flipping the sign on -1001 and -1003. Any such slip would silently change request parameters for one platform. I'll check each replacement against the literal it replaces, one at a time. Other files that use these ids probably still carry bare numbers, and they need a look so the conversion is consistent.

Tests should pin each constant to its numeric value. They should also confirm that the built params are unchanged. Specifically, -1003 and -1001 get a default `platformIdList`, and only -1003 excludes 7, 6 and 46. The -1001 path removes `platformId` and `type` and sets `newest` to "1". Rank "3" gives `rankStatus` "2" for 11 and "20" for 37. The `InsTrendListPresent` gender fallbacks and the Pinterest `showSubBloggerFlag` conversion for 50 should also produce the same output as before.